The Activator looks up the class names of the services it tracks and registers through a hand-rolled pattern: a string lookup by name, a lazily filled static cache field for each class, and a helper that turns a missing class into a linkage error. It is hard to read, hides typos in package names until runtime, and is out of step with how the rest of the code refers to types. The Activator should use plain type references for these names. The tracking filter and the registered service names must stay exactly as they are.

Right now the static initializer builds the OR-filter of objectClass terms from nine names. Each name comes from a ternary that checks a static Class field such as kShellClass or dbManagerClass. If the field is null, the ternary fills it by calling classForName with a hard-coded string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears twice more: when the config EventHandler is registered, using eventHandlerClass, and when the BackgroundPlayer is registered, using backgroundPlayerClass. That makes eleven cache fields and one helper, all there only to produce a class name.

The trouble is that every class is named twice, once in the string and once as the target of the field. Nothing checks the string at compile time. A mistyped package is only found when the bundle loads. Several of these types, like SystemNotifications, DBManager and SoundChannelFactory, are already imported, so the code references them both ways. A class literal such as KShell.class gives the same Class object, and the compiler checks it. That is the whole fix. I will use ClassName.class.getName() at all eleven sites, then delete classForName and the eleven static fields, since nothing else should use them. It is worth a quick search of the project to confirm no other class reaches into Activator.classForName or those package-private fields. They are not private, so another class in the package could in principle use them.

I considered keeping the string constants and dropping only the caching. That keeps the untyped names, though, and the compile-time check is the real gain. Going the other way, with something more elaborate like a table of classes, is not worth it for nine filter terms.

On imports, FirmwareHandler is the one the file clearly does not import yet, so I have to add com.zennotec.cp.sys.firmware.FirmwareHandler. KShell, ApplicationManager, ThreadPoolManager, Timer, FileBrowserFactory, EventHandler and BackgroundPlayer are probably imported already, because the class uses them elsewhere, but I need to check each one. Timer needs care: it must resolve to com.zalnoren.util.timer.Timer and not java.util.Timer, or the filter will quietly track the wrong service. The same goes for EventHandler, which must be org.osgi.service.event.EventHandler.

There is a small behavioural difference. Class.forName with one argument initializes the class, but a class literal only loads it. That means static initializers of KShell, DBManager and the others no longer run as a side effect of the Activator's static block. Nothing here should depend on that, since only getName() is used. Still, if any of those services relied on early static setup, the timing changes. A missing class still shows up as NoClassDefFoundError when the literal is resolved, so failure when a dependency is absent looks the same as before. Both approaches load through the Activator's own defining loader, so bundle class visibility is unchanged.

A test should pin FILTER to the exact string it produced before: the "(|" prefix, one objectClass term per tracked service in the same order, and the closing paren. It should also confirm that the config event handler is registered under org.osgi.service.event.EventHandler and the background player under com.zennotec.cp.app.appmodel.BackgroundPlayer. A test that checks the Timer term names the zalnoren class would catch the most likely import mistake.